Removing an artifact from a folder often removes nothing, or looks in the wrong place. The relative path is computed from the folder's parent path and leaves out the folder's own name. For a top-level folder, and for the root, the artifact's own path is ignored entirely.

Separately, adding a zip artifact silently swallows I/O errors and never closes the zip file. Removal should find artifacts at the correct location inside this folder, and zip handling should report failures and release the file.

Right now `removeArtifact(Artifact)` treats `getPath()` as if it were the location of this folder's contents. It is really the path of the folder's parent, so the folder's own `getName()` never becomes part of the prefix. When `getPath()` is null or empty, the code sets the relative path to "" and uses only the artifact name. That treats a top-level folder like the root and drops any subdirectories in the artifact's path. The fix is to build the folder's full location first. It is "" when the path is null (the root), just the name when the path is empty, and path + "/" + name otherwise. The prefix check and substring then run against that location. At the root the artifact's own path is kept whole, and a null path falls back to "". The trailing "/" is added after either branch whenever something is left, so the root case gets a separator too. The comment example changes to match: folder "b" at "a", artifact "a/b/d", name "c" gives "/d/c", and the leading slash is stripped later.

In the zip-adding code, an `IOException` currently falls into an empty catch, and `zipFile` is never closed. I log it the same way as `ZipException` and close `zipFile` in a finally block, logging any failure to close. This probably needs `zipFile` declared before the try and set to null; I need to check that.

Tests should cover removal from a root folder where the artifact has a nested path, and from a top-level folder whose path is empty. They should also cover a nested folder, and an artifact outside the folder, which should return false.